The genre artist top-track screen sends its content-provider requests as bare integer codes: 23 for adding a basket item, 29 for fetching basket items, and 10 for an artist's top tracks. Those numbers say nothing about what is requested and are easy to get wrong. The calls should use the project's named request identifiers so each request is readable, and they should match the other screens that make the same requests.

In GenresArtistTopTrack, every mContentProviderHelper.sendMessage call passes a literal request code. There are four such calls: adding a track to the basket (23), refreshing basket contents in two places (29), and loading the artist's top tracks (10). Nothing breaks today, but the meaning of each number sits somewhere else. If the numbering ever moves, these call sites will silently ask for the wrong thing. The RequestMessage class already names these requests: MH_REQ_BASKET_ADD_ITEM, MH_REQ_BASKET_GET_ITEM and MH_REQ_ARTIST_TOP_TRACK. I will reference those.

The change has to be purely nominal. The data bundles, the request-id fields and the progress-dialog handling stay as they are. Only the first argument changes. I still need to confirm that each constant's value equals the literal it replaces, because that is what keeps behaviour identical. Other activities make the same calls and need the same cleanup, with SearchTrack and InformationOnline also using the album and My Galaxy request codes. There is no new logic to test, so the useful check is that the constants resolve to 23, 29 and 10, and that the screen still loads its tracks and updates the basket.